Several tests wait for background work with their own copy-pasted polling loops, each with its own deadline and sleep. Some give up silently and return partial results, and a failure says little about what was awaited. The waits should behave the same everywhere and fail with a clear description.

Here, `visits` and the landing-analytics test each poll for up to 5,000 ms in 20 ms steps. `visits` then returns whatever the server holds, even if fewer than `count` visits arrived, so a slow send only surfaces later as a confusing mismatch. The analytics test follows its loop with a bare `assertTrue` that reports nothing useful. `App.awaitGone`, the jobs tests and the lists test repeat the same pattern with small variations. I want one helper, `app.waitFor(description) { condition }`. It polls, fails with the description on timeout, and keeps the deadline in one place. `awaitGone` becomes a call to it.

With the helper, `visits` fails loudly when the visits never arrive. It may still return more than `count`, as before. The lists test refreshes inside its condition, so the helper must evaluate the condition before its first sleep and on every pass. The cancelled-insights check no longer needs its own assertion.